The update methods in this DAO (setting liked state for one or many files, and updating comment and like counts) release their shared prepared statements by reaching directly into the helper's internal fields. That ties the DAO to the helper's internals and can break statement reuse if they change. Each shared statement should be handed back through the helper itself, so repeated calls reuse it correctly.

In each of these four methods, the finally block ends the transaction and then releases the statement by hand. It checks whether _stmt is the same object as the helper's cached statement, held in a field named c, and if so sets the atomic flag in field a back to false. The field names are unclear and not part of any contract. This copies logic that belongs in the helper. If the helper changes how it tracks its cached statement or its in-use flag, this code may silently stop releasing the statement, and later calls would then keep building fresh statements. I'd rather call the helper's own release with the statement and let it decide whether that is the cached instance.

I guard the call with a null check. If acquiring the statement fails, _stmt is probably still null when the finally block runs, and I don't want release called with null. The same hand-written release likely appears in other DAO implementations too, so I still need to look at those and switch them over the same way. A test should call each method twice in a row and after a forced failure, and check that the second call still gets and releases the shared statement without error.